The trip split row lambda no longer lines up with the rest of the project. Several helpers, action classes and types it refers to have been renamed or retyped. The list entry point used for label 1 now has a different name and parameter list, so this class fails to build. Please bring it in line so it builds again. The amount entry step, the lazy list slot, and the Delete, Edit and Leave actions of a shared goal row must behave exactly as they do today. The same captures and tags must go to the same places.

This class is one lambda with two resume labels and a longer default branch. Label 0 forwards its captures to TransactionScreens.AmountEntryStep. Label 1 forwards them to ar1.b in slot order. In both, the caller's changed flags are only null-checked and then replaced with a fixed value: qt2.a(1) for label 0 and qt2.a(24583) for label 1. The default branch builds the shared goal row. It has a Delete action tagged 2, an Edit callback tagged 20, and a full-width Leave box tagged 3. The labels are Russian when the language value equals "ru".

The build breaks because the names this code relies on have moved. The flag helper is now MortonCodec.interleave. The Delete and Leave runnable is TripExitAction, and the Edit callback is ShareActionCallback. The composite key hash setter now lives in ComposeOutlines.w, and the node-closing call in ComposeHelpers.endNodes. The first capture of label 0 has to be cast to MutableStateHolder instead of qz3. The padding type is vf2 rather than tf2. Most of these are straight renames. I keep the arguments, byte tags and argument order exactly as they are, so each action still receives model, item, onItemAction, firstState and the delete or leave state.

Label 1 needs more care. The list entry I should call is ar1.a, not ar1.b. It does not take the alignment, fling handler and effect as z5.c, qy0 and ef2, so casting them to those types is wrong. I could hunt for the new concrete types and keep strong casts. But the captures are already stored as Object fields. The simpler and more honest fix is to widen those three constructor parameters to Object and pass fifth, sixth and seventh through uncast. ar1.a also takes one more trailing int. I pass 0 there, which is probably a defaults mask meaning every argument is supplied. That still needs a look against ar1.a's declaration.

The eighth capture is the subtle part. Label 0 casts it to h61, and label 1 casts it to s61. Its field type must accept both, and e71 no longer does. I type it as kotlin.Function, which is a common supertype of both function shapes. The local that reads it in invoke changes the same way. The constructor still takes s61 content, so the label-1 path keeps its type at the point of entry.

I leave alone the behaviour of ignoring the caller's changed value. Both labels go on passing the interleaved constant, and the comments only change to name the new helper. The composer slot logic around each action also stays the same. An action is rebuilt only when its inputs change or the slot is empty, and it is stored with q0. Other call sites that build this lambda with the old parameter types probably need checking. They now pass into Object parameters, so they should compile unchanged, but any caller still passing a tf2 for padding will need updating.

A test should check three things. Label 1 hands the first nine captures to the list entry in slot order with hasSplit in the seventh position. Label 0 reaches AmountEntryStep with hasSplit and the two callbacks in their existing positions. In the goal row, the Delete action carries tag 2 and the delete state, the Leave action carries tag 3 and the leave state, and Edit wraps onEdit with tag 20. Checking the "ru" switch between "Редактировать" and "Edit" would also guard the label text.